When a spell needs to deal damage of its own school, such as a debt catastrophe turning a spell on its caster or a school hitting its target, there is no way to get that school's own damage type. Each school needs its damage type, named after the school, so those hits carry the right source.

ModDamageTypes builds its keys through a private key(path) helper that wraps MoMana.id under Registries.DAMAGE_TYPE. It also has source(world, key, attacker) to turn a key into a DamageSource. What it lacks is a lookup from a ManaManipulation to its damage type. CatastropheManager.resolve is being written to damage the caster with the spell's own school, and the schools in ManaManipulations will probably want the same thing. So I am adding a public of(ManaManipulation) that returns key(manipulation.id().getPath()), which gives mo_mana:<school>.

I prefer deriving the key from the manipulation's id over adding one constant per school. With the id, a new school needs only a matching damage type, with no extra entry in this file. The catch is that every school's path must have a damage type registered under the mod namespace, in data and in lang. That still needs a check for all seven schools. A test should confirm that of(IGNITE) equals the mo_mana:ignite key and that each school's key resolves in the registry.